In KSWebViewActivity, the field that decides whether tapping close logs the user off is called `isFinally`. The name says nothing about the logoff flow, so readers have to trace `updateCloseBtn` to understand the close button. It should be renamed to say what it tracks, with no change in behaviour.

Right now a private boolean `isFinally` starts false. `updateCloseBtn` sets it to true and then shows or hides the close button based on `isLogoutTopCertification`. The close button's click listener checks it. When it is true, the listener logs "logoutAccountResult:onSuccess", reads the login type from `KSOAuthLoginManager`, and goes on to report the logoff and log out. The Javadoc on the field already says this. The name doesn't, and "finally" reads like the Java keyword, which makes the flag harder to follow than it needs to be.

I'll rename it to `isLogoffFinished` so the name states what the flag means: the logoff flow has finished, so closing should log the user out. Since the field is private, the only places to update are the declaration, the check in the click listener, and the assignment in `updateCloseBtn`. Nothing outside the class needs to change. The logic stays as it is, so existing tests should pass without edits. Any test that pins behaviour should check that close before `updateCloseBtn` does not log the user out, and that close after it does, whether the button was hidden or shown.